RegistroG030 limits num_doc_ini and num_doc_fin to a width of two, so document numbers with more than two digits do not fit their fields. These start and end document numbers should be written at their natural length, like the other integer fields of the record.

Right now RegistroG030 maps num_doc_ini and num_doc_fin with size = 2 and integer format. The comment even admits that only numbers of up to two digits fit, and that longer ones depend on what the text generator happens to do. Document numbers in a movement are routinely longer than two digits, so that width is a mistake and not a real layout limit. The neighbouring cro and qtd_doc fields carry no size, and they work fine as delimited integers.

The fix is to remove the size attribute from both fields so they behave like cro and qtd_doc. I will also cut the comment down to the one point still true, which is that these are integers, unlike G025. Widening the size to some larger guess would just bring back the same cap. A test should write a G030 with a multi-digit num_doc_ini and num_doc_fin and check that the whole number comes out in positions 5 and 6.